The authorization status checks for TM and GPS build their display labels ("denied", "granted", "unknown") from string literals typed inline, repeated in each method. If the wording changes in one place, the labels shown to users can drift apart. The labels should come from a single shared definition so both checks always match. Separately, the phone number formatting helper stores its result in a variable called "redacted", even though nothing is redacted, and returns early from inside an expression. It should read plainly without changing its output.

Both status methods start with a "denied" label and no authorization. They switch the label to "granted" and set isAuthorized to true when the user's MCUser entry has the matching permission. The GPS method also sets "unknown" when authLookup is empty. Each method repeats these literals, so a wording change has to be made in several places by hand. I want every label assignment in both methods to use the named network-access status values, probably already defined elsewhere in the project. I still need to check that they exist and hold the same text. If they don't, the labels shown to users would change without anyone noticing. The TM method's empty-lookup branch should also use the unknown value, as its comment describes.

The logic stays exactly the same. Denied is the default, unknown applies only when the lookup is empty, granted overrides both, and the result is still cached. A test should pin these three outcomes for each method, comparing against the shared values. A test that compares against retyped literals would hide drift.

In formattedPhoneNumber, the if branch builds redactedString and then runs a nested return, inside a function that already returns the whole if expression. The name is misleading because the number is only hyphenated. Making the branch's value the concatenation itself removes both problems. A 10-character input still becomes 555-123-4567 style, and any other length still yields "couldn't format phone number...". Those two cases are what a test should pin down.